The P2P chat test keeps its own private helper that taps the middle of a view by dispatching a down and an up event from the window's root. Other screen tests, dialogs included, need the same finger-like tap and a way to tap text a user actually sees. The tap should be shared test support so every test touches the screen the same way, not copied file by file.

Today P2PChatTest has a static tap(View) that reads the view's box from StandIn.box, takes the exact centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to v.getRootView(). Only the job-card check uses it. It climbs from the found text "餐厅服务员（晚班）" to its parent and taps that, then waits for PJobDetailActivity to start with jobId 9002. The helper is generic and belongs beside box() in StandIn. There it can serve every test, and a new text-based tap can build on it. I'm moving it there as touch(View), with the same event sequence, and deleting the local copy so there aren't two versions that drift apart. I'm calling it "touch" rather than "tap" because StandIn's tap now takes a window and a label. That tap lays the window out at 1080x1920, looks for a visible TextView whose text matches exactly and whose box is not empty, and fails with an assertion if none is shown. To allow dialogs as well as activities, layOut gets an overload that takes a window's view.

In the chat test I keep the parent lookup and call StandIn.touch on it. The card's click handler probably sits on the parent, so switching to text-based tapping here could change which view gets hit. The assertions stay as they are. The job must still open with jobId 9002, which shows the shared touch behaves like the old helper.